In the activity list, tapping a row, its detail area or its video can crash the app. This happens if the tap arrives while the row has no adapter position, for example during a list update or removal animation, because the click handlers then index the activities list with an invalid position. Separately, the struck-through "market price" label wipes out any other paint flags the text view already carries, such as anti-aliasing. Taps on rows in transition should be ignored quietly, and the price should keep its normal rendering while still being struck through.

The three click paths, the row click handler, onDetailClicked and playVideo, each read holder.getAdapterPosition(). They then check that activities is non-null and that position < activities.size() before calling activities.get(position). That upper bound handles a list that shrank after binding. It does nothing for the case where the holder is no longer tied to a position. RecyclerView then reports NO_POSITION, which is -1, so the check passes and get(-1) throws. The fix is to also require position >= 0 in all three places.

I could compare against RecyclerView.NO_POSITION directly. A plain >= 0 lower bound sits naturally next to the existing upper bound, though, and it rejects any negative value. It also keeps the three guards identical, so the handlers stay consistent. If any other handler in this class indexes activities by adapter position, it probably needs the same guard; I should look.

For the price label, getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces the whole flag set. That drops whatever TextView had enabled by default, anti-aliasing among them, so the text renders rougher than its neighbours. ORing the strike-through bit onto getFlags() keeps the existing flags. Because the OR is idempotent, rebinding a recycled holder never accumulates anything odd.

A test should pin down three things. A click delivered with getAdapterPosition() returning -1 must neither throw nor fire the analytics event. A valid in-range position must still behave as before. After binding, the paint must contain both the strike-through flag and the flags it had before.